The password sign-in request (the NgpLogin mutation) is out of step with the login parameter, avatar size and login response types it uses. It names members that do not fit those types, so it probably does not build. The mutation should ask for profile avatars using the server's name for the requested size. An empty reply should still fail cleanly as "Empty response!", and the ngpLogin payload should still be returned otherwise.

Today the class reads the avatar size from loginParams through `ExecutorDelivery$ResponseDeliveryRunnable()`, which returns an `AvatarSize`. It then calls `AuthFailureError()` on that size to fill `avatar(dimension: …)`. On `LoginParams` that name is the country-code getter, so it does not belong on `AvatarSize`. The value the server expects is probably `getServerName()`. The init block's fallback for a null size refers to `AuthFailureError.Cache$Entry`, which is not an avatar size. `AvatarSize.SIZE_320` is the meaningful default. That block only evaluates the constant and stores nothing, though, so a null size would still reach the query and needs a look. The parse step reads a wrapper field called `CacheDispatcher_3` on `LoginResponse`. The field that holds the parsed reply is probably `response`, so both the empty check and the return have to go through it.

I am renaming references, not adding adapters, because the surrounding types already expose these members. The rest of the parse path stays as it is, including mapping a thrown error to `USER_SIGNIN_FAILURE_INACTIVE_SUBSCRIPTION`. A test should pin down three things. The mutation text carries the size's server name. A missing wrapper, `data` or `ngpLogin` each raises "Empty response!". A full reply returns `ngpLogin`.